The tests advance the main looper in two different ways. One uses shadowOf(Looper.getMainLooper()).idleFor with a java.time Duration. The other uses ShadowLooper.idleMainLooper with a TimeUnit. The market URL base string is also written out twice. This should be one shared way to let time pass, so the tests read alike and stay in step when the helper changes.

This screenshot-style test opens the activity the widget's clock tap starts. It then lets it run for five seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before saving the decor view as "message". That is the only reason it imports android.os.Looper. MessageActivityTest does the same job with ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS). So there are two idioms for one intent: advance the main looper by a number of milliseconds. I'm moving both to a single static PartsTest.idle(millis). I pick milliseconds because every other call passes millisecond values (300, 1000, 2000).

The Looper import then becomes unused and goes. I probably need to confirm that PartsTest.idle is reachable from this test's package. The wait stays at 5000 ms, so the message is still fully revealed when it is captured. The staged visibility assertions in MessageActivityTest (2000, 2000, 1000 ms steps) are what pin down that the helper really advances the clock by exactly the given amount.